When Android re-creates a question fragment after process death or a configuration change, it loses its question and the id of the set's last question. The screen then comes back empty or crashes. Each question fragment should recover both values after re-creation, so answering can continue uninterrupted.

Today SingleTest_0Fragment, like the other question fragments, gets its data only from getInstance, which writes topicListBean and lastID straight into instance fields. When the system re-creates the fragment, it calls the no-arg constructor, and those fields come back as null and 0. The later code that reads them probably fails or shows nothing.

I will have getInstance also put both values into an arguments Bundle. The framework keeps that Bundle across re-creation. TopicBean already goes into putSerializable, but it still needs a check that it and everything it holds really implement Serializable.

I keep the direct field writes so normal use stays the same. In onCreateView, right after binding, I refill the fields from getArguments() only when topicListBean is null. This is the point where the re-created case shows up.

I considered switching fully to arguments, but that touches every reader, so I rejected it. The same pattern goes into each sibling fragment. A test should re-create the fragment and assert that the topic and lastID are restored.